The home screen still builds its two pages from code being retired: the old photos page, the old album page, a purchase manager from the old config package, and a generic event-bus helper. Those no longer match the rest of the app, which now uses the day timeline, the shared common-library album page, the new purchase package, and the theme observer. Home should show the day timeline as its first page and the shared album page as its second. Select-all, clear, exit-selection and back-press handling must keep working on both pages, and the existing event subscriptions must still be delivered.

Right now HomeFragment builds its pager from PhotosFragment.newInstance(arguments) and the album AlbumFragment from the gallery.album package. Its reloadCurrent, resetCurrent, back handling and enterSelectMode all read albumFragment.isSelectMode to decide which page is in select mode. It registers with EventBusUtils in onStart and unregisters in onPause, and it imports PurchaseManager from config. The rest of the app has moved on. BaseAlbumFragment now pulls PurchaseManager from app.purchase and ThemeObserver from theme, PageChangeListener uses app.purchase.PurchaseManager, and event.SelectModeChangeEvent now exists as its own class. Home is left pointing at the old pieces.

For the first page I want DayTimelineFragment, since it already carries the timeline. To match how the album page is created, I give its companion a newInstance(args: Bundle?) that sets arguments. The album page becomes the common-library AlbumFragment. Its newInstance takes a second integer, and I pass 4. I read that as a layout setting, probably the column count, but I should confirm it against the fragment. On that class the select state is a property named selectMode and not isSelectMode, so all four checks in HomeFragment change. clearSelection, exitSelectMode and selectAllAlbums keep their names. I could keep a wrapper with the old name, but that would only hide the move. It is simpler to read the property directly.

On the timeline side I rely on DayTimelineFragment, or its base, providing isInSelectMode, clearSelectedItems, exitSelection and selectAllItems. That needs a look. The declared type of the photosFragment and albumFragment fields must also accept the new classes. The subscription calls move from EventBusUtils to ThemeObserver.register and unregister. I am assuming ThemeObserver registers with the same EventBus, so the @Subscribe handlers for SelectModeChangeEvent and ViewPagerEnabledEvent keep firing. I still need to check that. The PurchaseManager import now points at app.purchase, matching PageChangeListener, so the two agree on one type. The offscreen page limit for two pages stays as it is.

A test should confirm that page 0 is the day timeline and page 1 is the album page. It should check that a back press while the album page is in select mode exits select mode and returns true. Select-all on the album page should select every album. A SelectModeChangeEvent posted while home is started should reach its handler and disable the pager as before, and after onPause it should no longer be delivered.